The scenario test class for the feed's remaining jobs is getting hard to read. Its imports are in no clear order: Android, third-party, app, Robolectric and Jsoup imports are interleaved, and there is a stray blank line among the java imports. The two tests for Job 12 (commenting on an article, and commenting on a short video) sit far apart, and the video one is buried among the private helpers at the bottom. I'd like the imports tidied and both Job 12 tests kept together. No test behaviour should change.

The class holds several Robolectric scenario tests, one per user job. Job 12 is covered twice. commentOnAnArticleIsListedLikedAndAnswered checks that an empty comment gets "评论点什么呢？". It also checks that a comment with a picture comes back after a refresh, that a like is counted, that a reply is stored under its parent, and that a user picked in CallUserActivity is linked. commentOnAShortVideoIsSentFromTheCommentDialog drives the video player's comment button through CommentDialog. Right now the article test sits between the test that checks the player gets ID "c3101" and the Job 6 city-switching test. The video test is placed after a helper that returns null and just before the commentBox helper, so a reader skimming the helpers runs into a @Test method.

Nothing is broken. The problem is that the file's layout no longer matches how people think about it, which is by job. Someone looking for Job 12 coverage finds one half and probably misses the other. The import block has the same drift. MediaPlayer sits between Context and Intent. FragmentActivity is above Bitmap. WebView comes after PopupWindow. The Baidu, afollestad, Rows and VideoActivity imports are scattered among the app packages. Jsoup sits between the Robolectric shadows, Config is out of place, and there is an empty line between Field and Duration.

I'll move both Job 12 tests so they sit one after the other. I'm placing them right after the helper that ends with "return event;" and just before the shareDialog helper, rather than leaving the article test where it is and pulling the video test up beside it. One block is simpler to find and to extend than two tests anchored at different spots. Their bodies and comments stay word for word the same. I'm only relocating them, not rewriting assertions, because any edit there would make the move harder to review. While I'm next to it, I'll rewrap the Job 6 comment so its lines break more evenly. The wording stays identical.

For the imports, I'll sort each group alphabetically by package and keep the existing grouping: android, then com.*, then org.*, then java.*. That places com.afollestad and com.baidu ahead of com.ellalin. It moves the two com.galmera.dailynews imports for Rows and VideoActivity in among their package siblings. It puts org.jsoup first among the org imports, and Config after RuntimeEnvironment and DataSource after ShadowToast. I'll also drop the stray blank line. The set of imports must stay exactly the same. Each one I move has to reappear once and none may be lost, otherwise the class won't compile or an unused import creeps in.

One thing to keep in mind is test order. Moving methods in source should not matter to JUnit 4, since it probably doesn't run methods in declaration order anyway. Still, both tests rely on shared state such as VideoActivity.homeRows and the backend store. The video test clears homeRows itself and reads comments for its own id, "c1011", while the article test uses "c1004". So the two tests shouldn't depend on which one runs first, and the move shouldn't change that. No other file needs to change. The helpers they call (openFromTheFeed, commentBox, send, rowShowing, comments, pickPicture, release, runFor, start) keep their signatures and stay in the class.

No new test is needed, since there's no behaviour to pin down. What has to hold is that the class still compiles and every test in it still passes as before, including both Job 12 tests and the Job 6 test. The diff should read purely as moved lines plus the reordered imports.